The saved clips ("zalnoza") screen no longer shows the motion each saved clip came from. The view model maps rows straight to domain models with no motion lookup. The clip mapping collector, which resolves a clip's motion by video id, by collection and motion id, or by motion id alone, still targets the old ZalnoZa repository and casts to the old motion repository. It cannot work with SavedClipRepository. I want every saved clip to carry its motion again, looked up in the local motion store in the same order as before, so the screen shows complete clips.

Today ClipMappingCollector takes a ZalnoZaRepositoryImpl. Its findMotionFor helper casts motionRepository to MotionRepositoryImpl and returns a MotionWithCollection, which is then turned into a motion through clipMapper.motionMapper.toMotion(motion, collection, false). The view model now works with SavedClipRepository and maps each row through savedClipUiModelMapper.mapToDomainModel, which probably leaves the motion empty. So the lookup logic exists but is wired to types the current repository does not offer. That mismatch is the cause of the missing motions.

I want to keep the collector and its three-step lookup and point it at SavedClipRepository. The lookups go to its collectionLocalDataSource, which returns a ClipRef. The result is mapped with savedClipUiModelMapper.motionUiModelMapper.fromMotion using motionView and actors. I could instead fold the lookup into the mapper that mapToDomainModel calls. But the collector already holds the ordered fallback and its documentation, so reusing it is the smaller step. The view model then wraps the Room flow in a flow that collects through ClipMappingCollector.

One trap is argument order. As far as I can tell, collectionLocalDataSource.findMotionByCollectionAndId takes the collection id first and the motion id second, the reverse of the old call, so I swap them here. SyncClipsAction makes the same call and needs the same swap. It also needs moving to dataSource and insertAll, and reading motionView.videoId. I should still confirm the signature. DeleteClipAction moves to SavedClipRepository too. The repository's init runs the sync, and a deleteClip entry point wraps the action.

The edge cases stay as they are. When motionVideoId is set, its lookup result is returned even if it is null, with no fallback to the ids. A missing motionId yields null. A composite miss falls back to the motion id alone. With no collection id, the motion id alone is used. Tests should cover each branch and check that the collection id reaches the composite lookup in the right position. They should also check that an unresolved clip maps with a null motion rather than failing.